Several helpers in Utility assign a value to a local variable only to use it once on the next line, as in the limited-sale date parsing and getNumberWithPoints. This adds clutter that static analysis flags. The code should read more directly, with behaviour unchanged.

In Utility, the limited-sale time code parses limitedSaleTime with a SimpleDateFormat into a local Date and then passes it to mCalendarTo.setTime. getNumberWithPoints parses strNumber into a boxed Double and then formats it with "%.2f". Each local is used exactly once, straight away, so it adds nothing. The same pattern runs through the project: User's nextDeliveryDate parsing, Product's old-price text, the permission check, and the intents in LoginActivity. I want them cleaned up together so the warning goes away across the codebase.

Inlining keeps the order of evaluation and the exception paths. sdf.parse still throws inside the same try, so the catch(Exception) still applies. Double.parseDouble still throws NumberFormatException inside its try, which leaves strNumber untouched. Passing a primitive double to String.format instead of a Double changes nothing in the output. I need to check whether java.util.Date is still used elsewhere in Utility before I drop its import. A test should check that a valid number gives two decimal places and that bad input comes back unchanged.